The exit-app snackbar code, like the other snackbar call sites, reaches into the Snackbar through an opaque field and method (`c`, `j()`). It should use Snackbar's public API to get its view and show it, so the code is readable and matches the sites already written that way.

In ExitAppAction, the code builds a Snackbar with `Snackbar.i(...)` and a duration of 0. When `App.customTypeface` is set, it finds the text view `R.id.snackbar_text` through `snackbar.c` and sets the typeface. It then calls `snackbar.j()` and posts an `ActivityRunnable` 2000 ms later. The names `c` and `j()` are unclear. A reader has to know they mean the snackbar's root view and the show call. Some sibling sites, such as HomeSettingActivity and DateSetListener, already call `snackbar.show()`, so the codebase is inconsistent.

I am switching to `getView()` and `show()`, the public Snackbar API, rather than keeping or renaming the field access. Nothing else in this method changes: the `Snackbar.i` factory, the typeface guard and the delayed runnable stay as they are. Every other file that touches `.c` or `.j()` on a Snackbar needs the same edit. I still need to search for any remaining ones. A test should check that the snackbar text gets the custom typeface when one is set and that the snackbar is actually shown before the delayed finish.